Several methods in the ad config cache have parameter and local variable names that say nothing. The native-ad lookup and store methods take a plain `str` even though it is the key for the activity showing the ad. The user-group setter also takes a `str`. The new-user check keeps its calendar in a variable called `instance` and compares values named `dayOfYear1` and `year1`, so you cannot tell which is today and which is the first-use date. I'd like these renamed to descriptive names so the class is easier to read and review, with no change in behavior.

Right now `getNativeAd` and `putNativeAd` are synchronized methods that read and write the `nativeAds` map. Both use a string parameter named `str` as the key. The stored value is a `Pair` of a `NativeAdProxy` and a `NativeInterstitialAdDisplayListener`. Since the pair includes an interstitial display listener, the key is probably the identity of the activity that will show the ad. I'll call it `activityKey`. Callers pass the argument by position, so a Java parameter rename does not affect them. `setUserGroupName(String str)` simply stores the value under "user_group_name", and `groupName` describes it.

`isNewUser` is the method where unclear names could actually hide a bug. It takes the current time and `getFirstUseTime()`, sets one `Calendar` to UTC, and reads the day-of-year and year for now. It then moves the same calendar to the first-use time, reads that day-of-year, and returns true only when both the day-of-year and the year match. With names like `dayOfYear1`, `dayOfYear2`, `year1` and `instance`, a reader has to trace the order of the `setTimeInMillis` calls to know which value belongs to which moment. I'll rename the calendar to `calendar` and the values to `todayDayOfYear`, `todayYear` and `firstUseDayOfYear`, so the comparison reads as "first use was on today's date".

I considered a bigger change, such as using two calendars or extracting a same-day helper, which the reuse of one calendar seems to invite. I'll leave it out. The current sequence is correct as written. The year of the first-use time is still read inline from the calendar after it has been moved, and that stays the same. The aim is readability with identical behavior, and changing structure would widen the review for little gain.

Nothing else needs to change. The method signatures, the synchronization, the map usage and the stored key string are unchanged, so callers and persisted data are unaffected. A test, if one exists or is added, should check three things about `isNewUser`. It returns true when the first-use time falls on the current UTC day. It returns false for a previous day. It returns false for the same day-of-year in a different year. A round trip through `putNativeAd` and `getNativeAd` with the same key should return the same pair.